Test duplication cleanup. ProtoTest builds its own anonymous Proto stub with do-nothing read and write methods, and this is the same as the Accessory codec stub already in CommunicationManagerTest. Alongside this, the J3 launch-connects test in BluetoothConnectionManagerTest repeats the launch that HandshakeTest already does. Each test scenario should be defined once so the suite is smaller and the copies cannot drift apart.

ProtoTest currently makes an anonymous subclass of Proto whose read returns null and whose two write overloads do nothing. It then calls pack and unpack on that object directly, since those methods are reachable from the test. CommunicationManagerTest already has a nested Accessory class with the same empty read and write overrides, plus frames and message wrappers around pack and unpack. I want ProtoTest to reuse that class instead of carrying a second copy. Because ProtoTest probably sits in a different package from CommunicationManagerTest, the class and both wrappers have to become public, and ProtoTest has to import it. Its round-trip loop then calls frames and message in place of pack and unpack. The assertions stay as they are: every frame is at most 1024 bytes, only the last frame decodes to a message, and the fields survive the round trip.

The J3 test in BluetoothConnectionManagerTest launches with Accessory.ADDRESS and checks the remote address. HandshakeTest's J5 test already performs the same launch, so I fold the address check into it, after READY is reached. I update its doc comment to name J3 as well, then delete the separate test and its now-unused imports.